The check for whether the attacker already has the CHATIEUR effect is written as a pattern-match buried inside a ternary that falls back to false. It is hard to read, which makes the spreading rule easy to get wrong when someone edits it later. Rewrite the condition in a plainer form. Behaviour must stay exactly the same.

Right now the procedure asks whether sourceentity is a LivingEntity, binds it as _livEnt, and calls m_21023_ with the CHATIEUR effect. All of that sits inside a conditional expression whose other branch is the literal false. The result is correct but convoluted. Because of the comment, a reader expects a simple "attacker has the effect" test, and the ternary hides that. An instanceof pattern joined by && to the effect lookup says the same thing directly. The binding is definitely assigned on the right of &&, so _livEnt can still be used there. Short-circuiting keeps the non-living and null cases false, since instanceof rejects null.

The inner block that applies the effect stays as it is. It checks the target with m_5776_ on its level and adds 400 ticks at amplifier 1. This is a pure refactor, so no other code needs to change. A test should pin down the existing behaviour. An attacker carrying CHATIEUR spreads it to a living target on the server. An attacker without it spreads nothing. A non-living or null source never triggers the spread.